In Tools > Airport Distance, entering an airport code the distance source does not recognise (for example DFW to XXX) gives the user no useful feedback. They should get a clear error saying no distance was found between the two codes, instead of a broken or empty result.

In AirportDistancePanel, the calculate action asks the lookup for a distance between departing and arriving and then builds the HTML table in htmlPane straight from the result. When the source returns a page with no result, for example for an unknown code, the lookup comes back with a null distance. The panel then goes on rendering as if it had a value, so the user sees a broken table or nothing clear. I could render a "not found" row inside the table. I would rather throw an IOException with the message "No distance found from DFW to XXX", built from the two codes. That way it travels the same path as other lookup failures, which probably reach the user through the dispatcher's error listeners.

The test checks that path. It registers an ErrorListener with DispatcherSupport and fills in the departAirportF and arrivingAirportF fields with DFW and XXX. It clicks calculateDistanceB and waits up to 10 seconds for an error, because the work probably runs off the calling thread. It then asserts that exactly that one message arrived. The listener is removed in a finally block so it cannot leak into other tests.